The view lookups in ThreeLayerCreateAuditActivity2's initialize(), and in several other activities, adapters and a dialog fragment, use `R.id_2.*` for their view IDs. They should resolve through the standard `R.id` view IDs. The submit and draft buttons, the image upload list, the capture icon and the main recycler view should then bind to the IDs from the layouts, so these screens build and work.

Today initialize() in ThreeLayerCreateAuditActivity2 fetches submit_btn, draft_btn, recycler_view_img_upload, capturepicture and recycler_view through `R.id_2`. That is an unusual nested class name, and it is unclear why the code uses it. Android generates view IDs under `R.id`, and the names used here (submit_btn, recycler_view and so on) are the same ones the layouts probably declare. So `R.id_2` either fails to compile or points at the wrong place. The same pattern appears in SystemAuditCreateActivity2, MSRCreateActivity, ApprovalActivity, ResourceBudgetVendorAdapter, RfiCreationGrpAdapter and RecylerDialogFragment, plus further files. The fix has to sweep the whole project, not just this activity.

I am not adding an alias class or wrapper. I am changing each reference to `R.id.<same name>` and leaving the identifiers and surrounding setup exactly as they are, including the layout managers and the setNestedScrollingEnabled(false) calls. Each ID still needs a check against its layout XML, because a misspelled name would fail to compile. Names like attenddiest_list and history_recylerview look like typos but must stay as the XML has them. A test should be a build with no remaining `R.id_2` references. Beyond that, it should inflate each screen and confirm that the buttons and recycler views are non-null.